The engine tests never confirm that the controller tells the user anything when a torrent's storage is moved. moveStorageMovesTheFiles only checks the save path and the files on disk. The test should also wait for the "Moved \"movable\"" notice, so a regression in that message gets caught. The ratio-limit test builds its own second libtorrent session inline: a free port, a settings pack and a download pointed at the engine's listen port. Other tests need the same peer, so that setup should be shared and not copied around.

moveStorageMovesTheFiles calls engine.moveStorage, waits for savePath to match the target and then checks the files on disk. It never looks at what the controller tells the user. The controller exposes notices as a flow. A notice emitted before anyone collects is lost. So a test that subscribes only after calling moveStorage can miss the message. The dialog tests handle this today by starting an undispatched collector around each action, which is awkward and can catch only one notice.

I'm adding a lazy shared list on TestApp, TestApp.notices. It begins collecting controller.notices when first touched and keeps every notice from then on. In the test I touch TestApp.notices before calling moveStorage, so the collector is running before the move. Then I waitUntil a notice whose message is exactly "Moved \"movable\"". That touch has to come first. If it comes later the race returns. I keep the existing waitFor on savePath and the file checks, so the notice check adds to them.

For seedRatioLimitPausesASeed, the inline SessionManager setup moves into shared helpers: startPeer, which listens on 127.0.0.1 at a free port with DHT and LSD off, and share, which adds the torrent with the engine's listen port as a peer. Those helpers hold the exact settings the test had, so its behaviour should not change. This removes the test's imports of freePort, SessionManager, SessionParams, SettingsPack, TcpEndpoint and TorrentFlags. TorrentInfo is still imported. The seeding result is no longer bound to a variable because nothing used it. The finally block that resets seedRatioLimit stays as it is. The peer's teardown below it still needs a look against the new helper's return type.

Other tests can use these helpers. The dialog test can drop its noticeDuring helper and wait for the message on screen. A new controller test can read TestApp.notices directly. The notice assertion pins the exact message text, quotes included.